Moving text with a move command misbehaves when the source and target sit in different paragraphs that happen to share the same formatting. The command treats them as one paragraph, so the saved snapshot is too small and undo/redo does not restore both paragraphs properly. Separately, a move can be refused because the target position is judged as a range to be moved rather than simply as a place to drop text. Moves should be allowed onto any valid target position, and undo/redo should come back cleanly.

Right now MoveCommand fetches the paragraph at each end as a plain Block and sets sameFormat from hasSameFormat. When that is true it records a Snapshot of only stepSize around the lower of the two positions, and the same logic runs on the reverse path with second and first. Two separate paragraphs with matching formatting pass that test, so the move crosses a paragraph boundary while the snapshot covers only a short span, and undo or redo probably loses content. What matters is whether both positions are in the same paragraph, not whether they look alike. I want to type the lookups as Paragraph and compare getStart() of the two. I should check that getStart returns a primitive, since == on a boxed value would compare identity, and whether getParagraph can return null at the document edges. The name sameFormat no longer fits, so I may rename it.

The can-execute check also asks layoutContent.isRangeMovable(this.end, check), treating the target as something that must itself be movable. The target is only an insertion point, so isValidPosition(this.end) is the right question. The source is still checked through paragraph.containsRange(this.start, check).

Tests should cover a move inside one paragraph, which keeps the small snapshot, and a move between two paragraphs with identical formatting, where undo and redo must restore both paragraphs exactly, in both directions. Another case should drop text at a valid target that the old movability check would have refused.